When the thank-you note screen is recreated by the system, for example on rotation while someone is writing a note, it forgets what kind of note it is. After recreation the description field no longer shows the "add a thank-you note" hint, and tapping Done saves nothing, so the text the user typed is lost. It should come back as the same thank-you note screen, showing the same hint. Done should still return the typed text to the appreciation screen, which then shows it as the thank-you note. A test should cover this.

NotesFragmentGive receives its DescriptionInput through newInstance, which sets the mInput field and nothing else. The companion's own comment says so: mInput is held in a field, not in the arguments Bundle, and when it is null no note is restored and Done saves nothing. When the system recreates the fragment after a rotation, it builds a fresh instance with the no-arg constructor and never calls newInstance, so mInput comes back null. The screen loses its type, which probably drives the hint, and Done then has nothing to save into. The standard fix is to put the input in the fragment's arguments, because the framework keeps those across recreation. So newInstance also writes mInput under a private key with putSerializable, and onCreate reads it back. I only overwrite mInput when the stored value is non-null, so a null stays null. That matches the current behaviour, and newInstance called with no input still leaves Done saving nothing. I am assuming DescriptionInput can be serialized, since putSerializable needs that. I should check that before relying on it.

The test needs a way to mimic the system rebuilding the activity from saved state. I'll add a recreated helper. It pauses, stops, saves instance state into a Bundle and destroys the activity through AppDriver's controller, then builds a new instance of the same class with the original intent via Robolectric.buildActivity(...).setup(saved) and idles the main looper. This is closer to what the system does than simply re-launching the activity.

The journey test signs in and opens the appreciate quick action. It chooses the Trophy level, opens the thank-you note, types a note and recreates the screen. It then checks that the description hint is still the add_a_thank_you_note string. After clicking Done it returns the result to the appreciation screen and asserts that the screen shows "Thank You Note: Thank you, Blair!". That pins down both halves of the bug: the type survives recreation, and Done still saves the typed text.